FilterPanel in app.filter5 shows a lot of compiler and lint noise. It uses a raw ArrayList for its filters, casts every element read back out of it, adds redundant casts on findViewById results, and uses a bare hex literal for the background color of a deselected button. Please clean this up so the class compiles without unchecked warnings and reads clearly. Behavior must stay exactly the same.

Right now `filters` is a raw ArrayList. Because of that, `populate` has to cast each `filters.get(i)` to FilterItem, and every add into the list probably raises an unchecked warning. I want to type the field as `ArrayList<FilterItem>` with a diamond initializer. Then the cast in `populate` goes away and any wrong-typed insert fails at compile time, not as a ClassCastException. I still need to look over every place that adds to or reads from `filters`, here and in any subclass or caller. Those spots need to put in FilterItem only, or they will stop compiling. In `addFilterButton`, the `(ImageView)` and `(TextView)` casts on `view.findViewById` are redundant with the generic findViewById on recent compile SDKs, so I can drop them.

The deselect path calls `setBackgroundColor(0xFF000000)`. I would rather write `Color.BLACK`, which is the same opaque black value, so I need the `android.graphics.Color` import. A "more" item still returns early, and tapping the selected button again still switches back to no filter. None of the logic changes, so this needs no new behavioral test. A quick check that the panel still fills in and selecting a filter still paints the old selection black is enough.